The private-chat participant picker sometimes shows the wrong thing. If someone scrolls quickly, an avatar that loads late can land on a row that has since been recycled for another attendee, so a face sits next to the wrong name. If the attendee list updates while a search is running, or several updates come close together, the filtered list can come out stale or out of order, and concurrent access to the backing list can go wrong. The picker should always show each attendee's own avatar and a filtered list that matches the latest attendees and search text.

Right now `loadAvatar` starts an async bitmap load on a sub-thread scheduler, observes it on the main thread, and writes the result into `holder.avatarView` without checking anything. A recycled view holder can be bound to a new attendee before the earlier load finishes, so the old bitmap, or the fallback `AvatarDrawable` from the error path, overwrites the new row. The list side has two more problems. `getFilter()` builds a fresh `Filter` on every call, and each one queues its own work. Successive updates therefore aren't ordered against each other, and a slower, older request can publish after a newer one. Also, `performFiltering` reads `allAttendees` on the filter's worker thread while the update method clears and refills that list, with no lock.

For the avatar I'll tag the image view with the `AttendeeInfo` at the start of `loadAvatar`. Both the success and error callbacks then return early if the tag is no longer that same instance. Comparing identity with `==` is what I want, because the question is "is this still the bind that started the load", not whether two attendees are equal. The selectable case sets a drawable synchronously, and it still sets the tag, so any pending load for that view gets ignored. I could dispose the subscription on rebind instead. That would mean keeping a `Disposable` per holder and touching more code, while the tag check is local and enough. The crash report still fires in the error case either way, which is fine.

For filtering I'll cache a single `Filter` in a field and return it from `getFilter()`. As far as I understand, `android.widget.Filter` cancels pending requests when a new `filter()` call comes in and runs the rest in sequence, so the latest text and data win. The update method clears and fills `allAttendees` inside `synchronized (allAttendees)`. `performFiltering` takes the same lock and passes a copy to `ParticipantFilter.filterAttendeesByKeyword`. That way the filter never sees a half-filled list and never holds a live reference to it. `publishResults` doesn't need to change. Anywhere else that touches `allAttendees` off the main thread probably needs the same lock, so that still needs a look.

Tests should check two things. First, finishing a load after the holder has been rebound to another attendee leaves the newer binding's image alone, for both success and error. Second, `getFilter()` returns the same instance each time. If possible, updating attendees twice quickly should leave the adapter showing results from the second list with the current `filterText`.